This module has its own copy of the soft-keyboard hiding logic, and the shared common library already provides the same `hideSoftKeyboard`. The duplicate should go, so that one implementation is maintained. Callers must keep using this class and its other method names unchanged.

Right now `KeyboardUtils` defines `hideSoftKeyboard(Context, View)` itself. It returns early when the context or view is null, gets the `InputMethodManager`, and hides input for the view's window token. The class also offers alias names, such as `hideKeyboard`, that callers in this module rely on. Because the common library already has a `KeyboardUtils` with `hideSoftKeyboard`, this copy is redundant. I would rather not change every caller's import, so I make this class extend the common one. Inherited static methods stay reachable through the subclass name, and `hideKeyboard`'s Javadoc link to `hideSoftKeyboard(Context, View)` still resolves.

I still need to check three things. The common version needs the same null guards, which the class comment promises. The common class must not be final. Its constructor has to be accessible to a subclass. The `Context`, `View` and `InputMethodManager` imports still serve the remaining methods, probably. A test should confirm that `hideKeyboard` and `hideSoftKeyboard` do nothing, and do not throw, on a null context or null view.